The test fixture's apply helper keeps only the auth code from a certificate application, so a test that needs the rest of the response (result status, auth code expiry) has to build its own application request by hand, duplicating the fixture. The helper should give callers the whole apply response, so every test can apply through one shared path and still check whatever fields it needs.

Right now RaFixture.apply builds a SelfCertApplyRequest from category, user id and subject, fixes the validity at 30, calls certApply, and returns only getAuthCode() of the result. That suits issue() and the lookup test, which only need the code to call getCertReqByAuthCode. But the test applyGivesAnAuthCodeAndItsExpiry needs the result status and getAuthCodeExpire too. So it rebuilds the same request inline with the same setters and the same validity. If the fixture's defaults change, those two copies can drift apart.

I could add a second helper that returns the full result and keep the String one. But then there would be two entry points that do the same thing. It is simpler to have apply return SelfCertApplyResult and let callers take getAuthCode() themselves. That means importing SelfCertApplyResult in the fixture. Inside the fixture, issue() changes to apply(...).getAuthCode(). In CertJobsTest, requestIsFoundByAuthCodeAndById does the same, and the inline request in the expiry test goes away in favour of the fixture call. Other callers of apply elsewhere in the project probably exist and still need a look, since they would stop compiling. The existing assertions already pin the behaviour down: SUCCESS, a non-null auth code, and an expiry in the future, now reached through the fixture.